When I leave the media picker for another screen and come back, tapping an already-picked video can open two trim/deselect sheets instead of one, because the photo grid seems to be duplicated. Coming back should leave exactly one grid, so a tap opens exactly one sheet.

This setup block finds the photo and folder containers, then always creates a new LocalPhotoFragment and passes it to replaceOrAddFragment under LocalPhotoFragment.TAG before calling loadMedia. The code runs again each time the activity returns through onStart. On every return a fresh grid fragment goes in. If replaceOrAddFragment adds it rather than replacing, which depends on its implementation and still needs a look, grids pile up. A tap then reaches more than one grid and more than one sheet appears.

I'll keep the existing photoFragment when it is non-null and only create and add it the first time. loadMedia still runs on every return, so the media list refreshes. I could also look the fragment up by tag in the FragmentManager, but the field already holds it for this activity instance. That check does not cover recreation after a configuration change, which probably needs separate attention. A test should stop and restart the picker twice, wait until the grid shows its items again, tap the picked video, and assert that exactly one dialog is shown.